When the server reports that the order list is unchanged, the order list screen reads the cached result. If no cached entry exists, it crashes with a null pointer. It should handle a missing cache entry without crashing. When loading more, it should show that there are no further orders.

In the special-success branch, the callback calls fragment.cache.readAs(cacheKey, OrderListResult.class) and immediately calls getOrders() on whatever comes back. That entry can be missing, probably because it was evicted or was never written for this key. In that case readAs returns null and the chained call throws. I don't want to change the cache or the server contract. A local null check is enough: keep the cached result in a variable and only take its orders and mark SUCCESS when it is non-null.

For the null case I copy what the plain failure branch does for a load-more request, which is to set NO_MORE. Otherwise I leave refreshResult and orders at their earlier values, so whatever default the surrounding code set still applies. That default still needs a look to make sure it means something sensible for a first-page refresh. A test should cover a special-success result with an empty cache, both with loadMore true and false. It should confirm there is no exception and that NO_MORE is set in the load-more case.